The service interface can't be used with Retrofit as it stands. Its methods carry home-grown annotation and type names (request-kind markers, URL, query, form and header markers, and an HttpResponse return wrapper) that Retrofit doesn't recognise, so building a client from it won't produce working calls. Every method should become a proper Retrofit declaration: the full URL passed per call, the maps sent as query, form fields or headers, and the full response returned. Each method's effective HTTP method and the doc comments must stay as they are, so callers see no change in behaviour.

Right now ApiService only imports Body from retrofit2.http. Everything else on the methods uses names like PostRequest, FormRequest, DataRequest, FastRequest, FetchRequest, RequestUrl, FormFields, QueryParams and HeaderParams, and the methods return HttpResponse<ResponseBody> either wrapped in a Single or directly from a suspend function. Retrofit parses only its own annotations when it turns an interface method into a request. A method carrying none of its HTTP-method annotations fails as soon as it is parsed, so these declarations can't drive real calls. That is the whole problem: the intent is clear, but it isn't expressed in a form the library reads.

The fix is to swap each marker for its Retrofit equivalent and keep the rest of each method. RequestUrl becomes @Url, so the full URL each caller passes replaces the base URL. QueryParams becomes @QueryMap, FormFields becomes @FieldMap, HeaderParams becomes @HeaderMap, and FormRequest becomes @FormUrlEncoded. HttpResponse becomes retrofit2.Response, which keeps status and headers available to callers and doesn't unwrap to a bare body. I could write a thin adapter that reads the custom markers instead, but that just rebuilds what Retrofit already does. A direct mapping is smaller and easier to check.

The verb mapping needs the most care, because the method names are misleading. getCachedData and getDataSuspend are form POSTs, as their doc comments say, so they get @FormUrlEncoded plus @POST. postData and postDataSuspend are plain @POST with a @Body. fetchData and fetchDataSuspend map to @GET. DataRequest on getData maps to @DELETE, and FastRequest on getDataFast maps to @PUT, both carrying the map as a query string. I keep those verbs as they are rather than "fixing" them to match the names. The backend presumably expects them, and changing a verb is a behaviour change that belongs in a separate decision.

There are edge cases to think through. A PUT with no @Body parameter is probably accepted by Retrofit, which should send an empty body, but I want a test to confirm it. A form-encoded method needs at least one field parameter, and @FieldMap counts. An empty map should just produce an empty form body. A null key or value in the form, query or header maps makes Retrofit throw. The declared type is MutableMap<String, Any>, so nulls are unlikely, but that contract deserves a look at the call sites. Non-string values are stringified, which probably matches what callers expect today. Because every method uses @Url, the Retrofit builder still needs some base URL even though it is always overridden.

Outside this file, everything that consumed HttpResponse has to switch to retrofit2.Response and use its accessors. The Single-returning methods also need an RxJava2 call adapter factory registered on the Retrofit instance, and that still needs checking. The suspend methods rely on Retrofit's coroutine support, so the Retrofit version in the build should be confirmed as well. Other files are changing at the same time, such as the rename of ImageUrlBuilder.transform to sha256Hex, so the build has to compile cleanly across all of them.

For tests, I'd run each method against a mock web server and assert what is actually sent. That means the HTTP verb (POST, DELETE, PUT, GET as mapped above), that the absolute URL is used, and that query maps end up in the query string. Form maps should arrive as an application/x-www-form-urlencoded body, headers from the map should be present, and the raw body should reach the server for postData. It should also check that a non-2xx status comes back as a Response rather than an exception, for both the Single and suspend variants.